Across the weather app, several spots use throwaway local variables or allocate objects that are immediately overwritten. Examples are the row-5 and row-6 handling in the BiH forecast table, the adapters' per-row maps and the connectivity lookup. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In the loop that builds daj1, rows 5 and 6 each add a label ("vrijeme" or "izgledi_vremena"). Each then copies the second element of the matching daj row into a local named dataa and adds that local, then pads with "k2" through "k15". The local serves no purpose, so I'll pass daj.get(5)[1] and daj.get(6)[1] straight to daj1.add. The order of entries and the padding stay identical. So does the failure mode: if a row has fewer than two elements, the indexing still throws.

I'm keeping the cleanup consistent elsewhere. In SortBiH, SearchListAdapter and MojAdapter, a new ArrayList or HashMap is allocated and immediately overwritten, so I'll drop the allocation. I'll also rename the misleading song map to red. In SortPodaciName and TraziLokaciju, the intermediate string locals go. Because nothing observable should change, a test should confirm that rows 5 and 6 of daj1 still hold the label, the value and the k2 to k15 placeholders in order.